The test helper that tracks background sync tasks crashes with a NullPointerException when reset() is called before the SDK runtime has a logger, for example in early setup or teardown. Its singleton instance can also be read inconsistently across threads. Reset should work reliably in both cases.

Right now reset() calls SdkRuntime.getLogger().verbose(...) without checking anything. When reset runs from a test's setup or teardown while the runtime has no logger yet, or has already torn it down, getLogger() probably returns null and the whole reset aborts. The later cleanup of the tracked task and executor then never runs, and the leftover state spills into the next test. The log line is only diagnostic, so I guard it with a null check and skip the message instead of requiring a logger or installing a fallback.

Separately, the static instance field is a lazily created singleton that is probably reached from the executor thread as well as the test thread. Without volatile, a thread can see a stale or half-built instance. Marking it volatile gives proper publication if getInstance uses double-checked locking. I still need to confirm that pattern exists. A test should call reset() while the logger is null and check that it completes and still clears the pending task.